The recomposition lambdas, such as RideSummaryContent, implement the project's own two-argument callback interface through its method j. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be usable anywhere a standard two-argument function is expected, with behaviour unchanged.

RideSummaryContent extends Lambda and implements F2.e_2, whose single entry point is j(Object, Object). Inside j it casts the first argument to the composer I.q_2 and reuses the earlier output when the changed bits allow skipping. Sibling lambdas have the same shape: SwitchableContentWrapper, ComposableDispatcher, HourLabelComposable, RideSummaryWrapper, StatRowLambda, DialogTextLambda, DualContentLambda and ScreenContentLambda. All of them should move together to kotlin.jvm.functions.Function2<Object, Object, Object>. A bridge wrapper would be the other route, but it adds an allocation for each call. Renaming j to invoke is cleaner and keeps the body as it is.

Fields typed as e_2, like ScreenContentLambda.content, become Function2. Every call site that invokes j on these objects must switch to invoke. Callers and any remaining uses of e_2 probably live in other files, and those still need a look. A test should check that invoking the lambda through Function2 gives the same composer calls, the same skip behaviour and the Unit result as before.